Impressions recorded while an impression upload is still in flight are lost. Once the record limit is crossed during an upload, those counts never reach the server. Every impression should be reported, including ones that pile up during an upload, because the counts need to be accurate.

Today, when `hasExceededMaxContentImpressions()` trips in `addImpression`, the code first moves the live counts into the pending map with `syncToPendingImpressionsMap()`, then calls `contentImpressionsReporter.scheduleNow()` and ignores its result. `scheduleNow()` returns false while an upload is in flight, so the counts are left in pending. When that earlier upload succeeds, it clears the pending map, and the new counts vanish with it. The fix is to ask for the immediate run first and move counts into pending only when `scheduleNow()` returns true. When it returns false, the counts stay live and go out on a later run. I prefer this to merging or versioning the pending map, because the reporter already reports whether it accepted the run.

Syncing after scheduling assumes the run reads pending later and not inside `scheduleNow()` itself. That is probably true since the run is asynchronous, but it needs a look. The `scheduleNow()` doc comment should say that the caller's counts stay live. A test should push one upload past the limit, add more than the limit of a second post while the server's answer is still pending, then idle and check that both posts report their full counts.